On the cargo record edit screen, if the first product lookup comes back empty, tapping the product selector again no longer fetches anything and the picker never opens. Each tap should keep asking the backend until a non-empty product list arrives, so users aren't left stuck.

Today chooseProduct checks ObjectUtils.isEmpty on productSkuLiveData.getValue() itself. That value is a response wrapper, not the list, so once any response has been posted, even one whose data is empty, the check treats it as non-empty. The next tap then goes to the else branch and reuses skuProducts and skuDialogHeight, which were never filled. The dialog stays closed and no new query is sent. The fix is to test both the wrapper and its getData(): query again when the value is null or its data is empty. I'm keeping the existing reuse branch for the case where data has arrived, rather than always refetching, and I'm updating the doc comment to match.

The test should empty store.products before the first tap and wait until productSkuLiveData holds a value, so the empty answer has come back. Then it restores the products and checks that the normal openSkuDialog flow still shows both SKUs. That proves a second tap asks again instead of reusing the empty result.